ProductDetailFragment no longer builds against the current versions of the classes it uses. The electronic scale, the industry helpers, MainActivity's blocking check, the case-unpack callback, the product log helper, the reminder setters, the value selector's title, the customer attached-info query and the birthday formatter have all had their names or parameter types changed. The fragment should build again and behave as it does today: the scale clear button, the employee label, the cashier gift limit, reminder cycle saving, quantity-change logging and the pet picker should all keep working.

Today the fragment calls methods that its collaborators no longer expose in that form. It reads the scale's capabilities through getFunctionFlags and tests bit 2 to decide whether to show the clear button. It uses IndustryUtils.usesEmployeeLabel for the guider label and IndustryUtils.limitsCashierGift for the gift restriction. It asks MainActivity through isOperationBlocked. It implements onUnpacked in the two CaseProductUnpacker callbacks. It logs with ProductLogUtil.describe, titles the pet selector with setTitle, calls CustomerApi.queryAttachedInfo and formats the pet birthday with DateUtil.formatBirthday. The surrounding project has moved on, so each of these call sites has to follow the current name or type. Other files are being updated the same way, for example CustomerApi now goes through CustomerPassProductItemDao and sellingData.pointApplied.

I want to change only the call sites and keep the logic around them. For the scale I switch to getScaleType and keep the bitmask test on 2 as it is. I need to confirm that this getter really returns the same capability bits and not an enum-like type code, because the clear button depends on it. In isBlocked, the check against the host activity stays: only MainActivity can block, and it is now asked through isOnlinePayingCartLocked with the same action string. The two unpack callbacks only change their override name to onUnpackReady. Their bodies still call checkStockAndSubmit, one with diff and one with inputQty. The quantity log keeps its message and fields and only swaps in describeProduct.

The industry checks deserve the closest look, since a rename there can quietly change behaviour. The employee label will key off isModeThreeOrEight and the gift restriction off isCatering. I should check that these cover exactly the industries the old helpers did before I rely on them. If they don't, the label or the gift guard would apply to the wrong stores. The scale block itself stays gated by AppSettings.industry != 7 and weighting, and I leave that as it is.

The reminder code is where the types change. The cycle days are now passed as BigDecimal.valueOf(cycleDays + offset). The value is the same integer sum, and the next-consumption time is still computed from that same cycleDays + offset. The existing reminder's id now has to go through longValue() before being set as the product reminder id, so getId() probably returns a boxed or BigDecimal-like number now. A null id would throw at that point. Today the call sits inside the check that this.reminder is not null, but nothing guards the id itself, so I'll check whether a loaded reminder can carry a null id.

The remaining call sites are simple. The pet selector uses setTitleRes with the same string resource. The attached-info request becomes queryAttachedInfoWithFlags with the same argument list and request tag. The birthday line uses DateUtil.formatDate. For that last one I want to confirm that the output format matches what the pet description showed before, because users will see that string.

A test should check the following. The clear button appears only when the scale reports bit 2. The employee label and the gift restriction trigger for the same industries as before. A saved reminder carries cycle days equal to cycleDays plus offset and the right reminder id when editing. A non-MainActivity host never blocks adding a product. Both unpack paths still reach checkStockAndSubmit with the right quantity.